The blinds logging calls in the lockable blinds adapter still use the old "action" naming, while the service controller's logging methods are being renamed app-wide to a "command" naming. The adapter should log through the renamed call so it keeps compiling and logging matches the other controls.

Right now every listener callback on the lockable blinds button calls `logBlindsAction` on the service controller. That covers touch release, move, step and stop, with the labels "slider", "up"/"down", "step_down"/"step_up" and "stop_blind". The controller's logging methods are moving to a consistent `log…Command` scheme. The same rename reaches `BlindsAdapter`, `DimmerAdapter` and `VentilationAdapter`, and screen tracking becomes `logScreenView`. So this adapter has to switch to `logBlindsCommand`, or it breaks once the old name is gone. I could keep a forwarding alias on the controller instead, but then two names would mean the same thing, and the other adapters already call the new one directly.

The only thing that changes is the method name. Each label string and the ternaries that pick them stay exactly as they are, so the logged values don't move. The step callback maps `up` to "step_down", which looks inverted and probably deserves its own look. A test should check that each of the four callbacks reaches `logBlindsCommand` with the same label the old call sent.